Two suspend calls in the scheduler view model never finish in some cases. Loading menu capabilities hangs when the capability list comes back null, and fetching supporting tasks hangs when there is no task id. Callers should get a result instead: an empty capability list, or null.

Both functions wrap a callback in `suspendCoroutine`, but an early return skips `cont.resume`. In the `getMenuCapabilities` callback, a null filtered-and-sorted result hits `return@getMenuCapabilities` before `cont.resume(Unit)`. In `getExistingSupportingTasksForTask`, a null `taskId` together with a null `obsTask.value?._id` returns from the `suspendCoroutine` block without resuming. In both cases the coroutine stays suspended forever, so the calling screen probably just stalls.

For capabilities I fall back to `emptyList()` rather than adding a resume before the early return. That way the value gets overwritten instead of keeping whatever a previous load left, and execution always reaches the existing `cont.resume(Unit)`. For supporting tasks the return type is already `List<CbTask>?`, so resuming with null fits. It also matches the raw null the callback passes through. I should check whether callers of this function treat null correctly.

Tests should check two things. First, the capability load completes and leaves an empty list when the source yields null. Second, the supporting-task call returns null, rather than suspending, when neither `taskId` nor `obsTask` supplies an id.